The three-certificate picker callback copies `state.qliEntity` into a throwaway local, `tmpQliEntity`, and then works on that. The extra name makes readers wonder whether it holds a separate copy. The code should write to the activity's entity directly so the code plainly shows which object changes. The label, flag and visibility results must stay exactly as they are now.

In `onOptionsSelect`, the code takes `owner.activity` and copies `state.qliEntity` into `tmpQliEntity`. It sets `thrcertflagStr` from `Final.getthrcertflagMessage()[options1]`. Then it compares that label with "是" and sets `thrcertflag` to "1" or "0". It also hides or shows `viewOrganizationCode`. The local is only a reference to the same object, not a copy, so every write already lands on the activity's entity. The alias adds nothing except doubt. Other places in the project are getting the same cleanup of needless temporaries, so I'll inline it here too and write through `state.qliEntity` each time.

The behavior has to stay the same. That only holds if `qliEntity` gives back the same instance on every read, for example a plain property. If it were a getter that builds a new object each time, inlining would break things. I still need to check how it is declared. The flag still comes from the stored label, not the index, and the type-dependent tax-detail branch stays as it is. A test should pick "是" and then another option, and check on the activity's entity that both fields and the organization-code view's visibility match.